Several runnables and click listeners in the app, among them CardSwitchTask, do their "this$0" and expression null checks through a project-local helper class, com.valdenix.hcesdk.runtime.KotlinIntrinsics. The Kotlin standard library already provides these checks. The call sites should use the standard library's kotlin.jvm.internal.Intrinsics directly, so the code depends on one well-known runtime and not on a duplicate copy inside the SDK package.

Right now CardSwitchTask imports com.valdenix.hcesdk.runtime.KotlinIntrinsics and calls its checkNotNullParameter on the cast target before acting on it. That happens in the mode that toggles the defaultSb SwitchButton on a CardDetailActivity, and again in the default branch that calls dismissLoading on a SetAutoTopUpActivity. The same helper is used in ActivityTask, LivenessRecordTask, ActionDispatchTask, LivenessActionTask and PaymentClickListener. PaymentClickListener also calls checkNotNullExpressionValue on userFinger. The stdlib's kotlin.jvm.internal.Intrinsics has methods with the same names and the same (Object, String) arguments. I can therefore swap the import and keep every call the same, with the same argument names, so the failure messages keep the same name strings.

I'm not changing the helper's internals or inlining null checks by hand. Pointing at the stdlib is the smallest change, and it lines up with what Kotlin itself emits. I still need to confirm that kotlin-stdlib is on this module's compile classpath. I also need to search the rest of the project for other users of KotlinIntrinsics before deciding whether the local class can be deleted. A test should pin down that passing a null target still fails at the check and not later, and that valid targets still toggle the switch or dismiss the loading.